The named-table code uses confusing names. Its fields, parameters and accessors say "name8", "title", "value", "type" and "token", but what they actually hold is a generic name, an event name, a subscript and a location. Callers misread what to pass and what they get back. The names should match what the values mean.

NamedTable holds a field `name8`, read through `getName8()`. Its constructor passes a second string, `name`, up to NamedEntity. `addEntry(name8, title, value)` appends a ValueSpec that points back at the table, and the entries list keeps insertion order and allows duplicates. ValueSpec's own docs call the third argument a qualified type name and the fourth a token, but in practice these are the entry's subscript and location. The table's `name8` is really a generic name, and the string handed to the superclass is a location. Nothing is functionally wrong; the problem is misleading vocabulary.

I'll rename throughout rather than only fix the comments, because the public accessors `getName8()` and `getType()` leak the wrong meaning to callers. That means renaming NamedTable's field and accessor to `genericName`, its parameters to eventName, subscript and location, and ValueSpec's `type` to `subscript`. Every caller of `getName8()` and `getType()` then has to change, and those need a look across the project. Behaviour stays the same, so a test only needs to check that entries keep their order and duplicates, and that the renamed accessors return the constructor arguments.